The round-screen flag on Clock is a static field, but its name uses the m prefix that the codebase uses for instance members. The static Typeface in SurferClock has the same problem. Readers take these fields for per-instance state, when in fact one value is shared by every clock skin. Static fields should be named with the s prefix, as sCurrentBatteryLevel and sClockIsAmbientMode already are, so their shared nature is visible wherever they are read or written.

Clock.mClockIsRound is static. The comment in SurferClock says the round flag is shared by every clock skin. Several skins set it from onApplyWindowInsets and read it when picking backgrounds and offsets. DarkSportClock reads it in three places: choosing bg_dark_sport_r versus bg_dark_sport, placing battery info on the round skin, and computing dataPositionOnUpdate. The m prefix hides that it is shared. That is confusing, because the code already writes sCurrentBatteryLevel and sClockIsAmbientMode with an s. I will rename the field to sClockIsRound, and rename SurferClock's static mCodeBold to sCodeBold for the same reason. I am renaming rather than turning the flag into per-instance state, because the skins probably rely on one shared value, and changing that would change behavior.

This is a pure rename, so every reference has to move together. In this file that means the three Clock.mClockIsRound reads. Other skins also reference the field, some unqualified through inheritance and some as Clock.*, including ElevadorLacerdaClock, PonteEstaiadaClock, SurferClock, and probably other files. Comments that mention the old name need updating too. Nothing's logic changes: DarkSportClock's ternary still returns the same point on both branches, and I am leaving that alone. The main check is that the project compiles with no leftover mClockIsRound references. Beyond that, existing drawing behavior on round and square screens should stay identical.